The lazy list scope used by the list-building branches of ArgBoundFunction, and by the same kind of code elsewhere, is known only by the unclear type name om1. Its methods carry unclear names too: V adds a run of rows from a list, and the static helper U adds one keyed entry. Anyone reading or changing these branches has to work out what each call does before touching it. The scope type and its two entry points should have descriptive names, applied the same way everywhere they are used, with behaviour left exactly as it is.

In ArgBoundFunction's list branches (case 8, the one before it, and the default branch that takes every kind above 8), the incoming argument is cast to om1. The code calls getClass() on it as a null check and then calls V with four arguments: the list size, a key object built from the list, a content-type object (x44), and a c10 wrapper around the per-item content. That shape plainly means "add size rows with these keys, content types and item content." StateMachineAction also uses the static om1.U(scope, key, content) to add single entries such as "title", "note" and "people". The only problem is that none of these names says what it does.

I rename the type to LazyListScope, V to items, and U to item. These names match what the calls do, and they follow the conventional names for this API, so readers will recognise them. I could leave the names alone and explain them in comments, but the existing comments already carry much of that load and the unclear names would still turn up in every other file. Renaming at the declaration keeps every caller consistent. Argument order, the byte tags, and the c10 ids such as 2039820996 and 802480018 stay exactly as they are, so behaviour does not change.

Everything else has to change along with it: the declaration of om1 and every cast and call site across the project. That includes StateMachineAction's item calls and probably other lazy-list builders I still need to search for. Any class that implements or extends om1 must rename its overrides, or the virtual calls will stop resolving. I need to look for such implementers. No test checks the names themselves, so the check is that the project compiles and that the existing list screens render the same rows, keys and content types in the same order as before.